Each payment integration reports its outcome to the game through PayUtil.payCallback using bare string codes "0", "1", "2" and "3". Nothing says what these mean, and a typo would silently send the wrong result. The codes should be defined once, with readable names, and shared by every provider.

Today CashFree.onActivityResult starts with code "2" as a retry default. It also writes "3" into the bundle's "code" key. Then it maps the SDK's txStatus against its own PAY_SUCCESS, PAY_FAILED and PAY_CANCELLED strings to "3", "1" or "0". GooglePay and PayTM use the same digits, hard-coded at every payCallback site. The meaning of each digit only lives in my head and in the JavaScript side. I'll put named constants on Common in org.cocos2dx.javascript: PAY_CANCELLED, PAY_FAILED, PAY_RETRY and PAY_SUCCESS. Every provider will reference those.

CashFree already has private constants with the same PAY_SUCCESS-style names, but those hold the gateway's txStatus text, not our callback codes. So I qualify the new ones as Common.PAY_SUCCESS and leave the txStatus comparisons alone. The values must stay exactly "0", "1", "2" and "3", because the script layer probably parses them. This is a rename, not a behaviour change. A test should assert that each SDK outcome still produces the same string reaching payCallback as before.